The wind vane chart has no idea which stock it is showing. It never reads the stock from the arguments it is opened with, so it cannot fetch data for that stock. It also gives no sign that data is loading. It should pick up the stock it was opened for, fall back to the no-stock key "000000" when opened without arguments, and show a loading indicator while its chart fills in. The trade record chart needs the same behaviour.

Right now `WindVaneFragment.readParams` only fixes `exchangeCode` to "sh" and works out the chart type and derivative type. Nothing keeps a stock identifier, so any request the fragment makes cannot be tied to a stock. I'll add a `code` field and set it from the "stock_key" argument, using "000000" when there is no arguments bundle at all. `TradeRecordFragment` belongs to no stock, so it sets `code` to "000000" every time. Keeping the same field names in both fragments lets the shared loading logic treat them the same way. One edge case still needs a look: if a bundle is present but has no "stock_key", `code` comes back null, so I should check what the request code does with that.

For loading feedback I'll look up `pb_chart_loading` in `onCreateView` and keep it as `loadingView`. The layouts need that id, and that is probably a change to the XML. I'm renaming `DEFAULT_LIMIT` to `pointCount` because it is the number of points to request, not a fixed cap. Every use of the old name has to change with it. I'm also adding a `statusType` field for the load state. A test should check that `code` matches "stock_key", is "000000" when there are no arguments, and that the indicator appears and then hides.